The StartApp Robolectric walkthrough saves a PNG of each screen's root view, but when a dialog is showing over the activity its contents never appear in any image. Only the dialog's text gets printed. Reviewers want to see what the dialog actually looks like, so each screen should also produce a separate image of a visible dialog next to the activity's own image. Separately, the setup that creates the manifest's content providers before launch is written inline in this test. Other Robolectric tests should be able to reuse that setup instead of copying it.

Today `start()` builds every provider listed in the package's manifest by hand before launching the launcher intent for `OSSplashActivity`, because Robolectric only creates providers on demand while Android creates them at process start. For each screen, the per-screen method collects the root view's texts. If `ShadowDialog.getLatestDialog()` is showing, it appends the dialog's texts too. Then it draws only `root` into a bitmap and writes `target/screens/<screen>-<ActivityName>.png`. The dialog lives in its own window with its own decor view, so drawing the activity's root never captures it. That is why dialogs are missing from the images.

The fix is to turn the bitmap code into a small `screenshot(View, String)` helper that sizes the bitmap from the view, using a minimum of 1 in each direction so an unmeasured view does not break `createBitmap`. The helper draws into it and writes the PNG under `target/screens/`, creating the parent directory first. I compute the base name once as screen number plus simple class name, take the root shot, and inside the existing "dialog is showing" branch take a second shot of the dialog's decor view with a `-dialog` suffix. One of the two printed lines changes too. The per-file "screenshot:" line goes away and is replaced by one line pointing at `target/screens/<name>*.png`, which covers both files. I considered compositing the dialog onto the root bitmap, but two separate images are simpler and keep the activity's own view clean.

For the providers, I move the loop unchanged into a new final helper class, `AppStart`, with a static `createProviders()`. Its doc comment explains it fills in the part of Android that Robolectric leaves out. `start()` then just calls it. The now-unused imports of `ContentProvider`, `Context`, `PackageManager`, `ProviderInfo` and `RuntimeEnvironment` come out of the test. Behaviour should be identical, since the loop body is the same code.

Edge cases: `getLatestDialog()` can return a dialog from an earlier screen that has been dismissed. The `isShowing()` check already guards that, so no stale dialog image is written. A dialog whose decor view is not laid out still gets a 1×1 image rather than an exception. When I run the walkthrough, I'll confirm that a screen with a showing dialog yields both `<name>.png` and `<name>-dialog.png`, and that screens without one yield only the first.